The life-start test only checks what a brand-new player's slots look like on first login. It says nothing about later logins. A player whose lives were restored should not have slots emptied again each time they reconnect. The test should pin down that only the first login trims lives.

Right now firstJoinEmptiesSlotsAboveLifeStartCount sets LIFESTARTCOUNT to 3 and checks that a fresh login shows "normal,normal,normal,empty,empty". It then checks the default of 5 with a second player. It never logs the same player in twice. So if the join handler trimmed slots on every login, this test would still pass, and a player who had earned lives back would lose them on each reconnect.

I'll make "Three" an op through the op helper so that player can run "setselflife 5". Then I'll log them out and log in again under the same name. The test should expect all five slots normal afterwards. This relies on the first-join state being stored with the player and surviving logout. That probably needs a look in the join handler to confirm that it records the first join. I'll also widen the doc comment to say that later logins change nothing.